The flight inquire page's city list has no working keyword search. When a user taps the arrival city, opens the search box and types a city name such as 成都, that city should appear at the top of the results. Picking it should return to the inquire page with it set as the arrival city. Without this, users must scroll to find a city.

From the inquire page, tapping arrive_city_text opens the city list, and host_id_search_view_0227 opens the search field, flight_citysearch_search_edit. Typing there should fill flight_citysearch_result_listview with matches from the backend's city search. Today that path probably does not produce a usable result for a plain name like 成都. Either the keyword request is not answered in the test host, or the result items are not built. I still need to check which other pieces have to be in place, such as the city-search response and the result adapter, so the list fills after host.settle().

The test should drive the real UI and not call the search code directly. It types 成都 and settles. It then builds the first row from the adapter and checks that its item_name starts with "成都", since a row may carry extra text after the name. It clicks that row and settles again. Finally it asserts that FlightInquireActivity is back on top and that arrive_city_text reads exactly "成都". That pins both the listing and the pick-back behaviour. If the assertion on the first row fails, it prints host.dump(), which makes failures readable.